The parameter and local names in the media copy helper `Copyincatch` are misleading or unclear. The source URI parameter is called `dst_uri` even though it is what we read from. The file name parameter is `name_file`. The locals are `file1` and `Fpatch`. Anyone reading the method has to work out which side is the source and which is the target. I want the names to say what each value is: the source URI, the file name, the Sent directory and the copied file. The doc comment should match. The method's behaviour and its signature types must stay exactly the same.

`Copyincatch` opens the URI through the app's content resolver in read mode and streams it through a 1024-byte buffer. It writes into Downloads/<app folder>/hs/Sent and creates that directory if it is missing. The target name is the file name with a seconds-based timestamp and an underscore in front. On success it returns the new File, and after a FileNotFoundException or IOException it returns null. The confusing part is `dst_uri`. It is the input, not the destination, and the doc comment repeats that name, so a reader can easily get the copy direction backwards. `file1` and `Fpatch` say nothing about their roles either.

I will rename only the parameters and locals: `sourceUri`, `fileName`, `sentDir` and `copiedFile`. I will also update the doc comment so it refers to `sourceUri`. I am deliberately leaving the method name `Copyincatch` alone, even though it is also unclear. Renaming a public static method means touching every call site, and parameter and local names are invisible to callers, so this change stays purely local. The rest of this rename pass follows the same pattern in other classes, for example in FileLogManager, DbAdapter, CallLogDbAdapter and TCPKeekAliveService, where parameter names get corrected to what the values actually are.

There are some existing behaviours I am not changing here. Two copies with the same name in the same second land on the same file, the return value of mkdirs is ignored, and errors are only printed. No callers need to change. The existing tests and build are enough to check this. If a test exists or gets added, it should pin down that the copied file lands in the Sent directory under the timestamp-prefixed name with the same bytes, and that the method returns null for a URI that cannot be opened.